The master-data download screen still depends on several in-house helper classes that mirror standard library types: a custom response wrapper in its API success callbacks, a custom request-parameter holder, and a custom dialog builder for the "Try download … after MM:SS" waiting messages. The rest of the app is moving to the real Retrofit, Gson and AndroidX types, and this screen needs to follow so it matches the shared API callback contract. Its behaviour must not change: same waiting dialogs, same downloads, same storage of distributors, farmers, sessions and users.

This activity drives every master-data download: distributors, the bulk data string handed to MyTask, farmers with their field visits, sessions, and three separate TbmModel user-list calls. Each one goes through an anonymous APICallBack whose success override takes the decoded body and a second response argument. That argument is currently the project's ApiResponse<T>. The farmer request body is built with the in-house RequestParams. The two cooldown messages, the general one and the farmer-specific one built with String.format as "%02d:%02d", are shown through CustomDialogBuilder.

These wrappers duplicate types the app already gets from its libraries, and the shared pieces are moving onto those real types. APICallBack's success method probably now takes retrofit2.Response<T>. Once that happens, every override here has to declare the same parameter type, or it no longer overrides the method and the class stops compiling. The other screens being migrated (the week-plan fragment, the project-data upload screen) switch the same three things in the same way, so this file should stay consistent with them.

I want straight type substitutions and no behaviour changes. ApiResponse<X> becomes Response<X> in all seven success signatures: DistributorModel, String, FarmerResponse, SessionResponse and the three TbmModel callbacks. RequestParams becomes Gson's JsonObject. CustomDialogBuilder becomes androidx.appcompat.app.AlertDialog.Builder, built with the same context, title "Information", the formatted message and an "OK" button with a null listener. I could keep thin adapters that wrap the library types inside the old names, but that keeps a second vocabulary alive for no benefit. Importing the three library types and dropping the RequestParams, CustomDialogBuilder and ApiResponse imports leaves one set of types across the codebase.

There are a few edge cases. Gson's JsonObject does not offer the same methods as a map-style parameter holder, so wherever this file fills params after the territory code is read and null-checked, those calls still need a look to confirm they use JsonObject's own API. The fragment that is being migrated alongside this file keeps calling put on its JsonObject, which deserves the same check. Inside the success bodies I need to confirm nothing reads the second argument through a method that exists only on ApiResponse. The bodies I know of work with the decoded model (income, farmerResponse, sessionResponse, vod), but any use of the raw response would have to map onto Retrofit's Response accessors. For the dialogs, the AndroidX builder has setTitle, setMessage and setPositiveButton with a nullable listener. Whatever call shows the dialog afterwards has to exist on it too.

Beyond this file, the APICallBack definition and the APIService methods that take the farmer params have to accept the new types. Other screens still using the removed helpers need the same treatment, probably ahead of deleting those helper classes. The comments about data flow also stay valid: downloadResponse has to be set before MyTask starts, and an empty farmer list skips storing the visits. I should make sure the ordering in the String callback is untouched.

For tests, a successful build against the updated APICallBack is the first gate. Beyond that, I'd pin down that each download path still invokes its success handler and stores what it did before. The farmer request body should still carry the territory code. The cooldown dialog should still show "Try download data after" or "Try download farmer data after" with zero-padded minutes and seconds, under the "Information" title with a single OK button.